The view binding classes under com.welbetor.genralpart.databinding point at ResourceIds for layout and id constants instead of the module's R class. They should resolve resources through R, the way the rest of the Android build does, so these bindings stay consistent with it.

Right now NichenuActionBarBinding imports com.welbetor.genralpart.ResourceIds and inflates ResourceIds.layout.nichenu_action_bar. The layout is one ImageView with nothing to look up, so that inflate call is the only place a resource constant is used. The sibling bindings have the same dependency. Some of them also import a ViewBinding interface from a bare binding package, and a ViewLookup helper whose package differs between files. That makes me think these references probably do not line up with what the generated R and the androidx.viewbinding artifacts provide.

The fix here is just the import and R.layout.nichenu_action_bar. Inflation still passes attachToParent false, and addView still does the attaching. The null-parent behaviour with attachToParent true does not change. I switch the siblings at the same time. Where a binding looks up child views, it moves to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from the old ViewLookup calls. A test should inflate each binding with and without a parent and check that the root comes back.